In the NewOne, NewThree and NewFour dialog fragments, the private flag behind isShowing() is named as if it meant the opposite. It is set true in initView and cleared on dismissal, yet it reads as "dismissed". Anyone maintaining these dialogs can easily misread or invert the logic. The name should match what the flag means, with no change in behaviour.

Right now `dismissed` becomes true in initView and false in dismissDialog() and onDismiss(), and isShowing() returns it directly. The comment above it already says "true while the dialog is shown", and the KDoc on isShowing() says it is true from initView until a dismissal. So the behaviour is what is intended and only the name is wrong. I could keep the name and negate the flag everywhere, but that means flipping four places and the initial value, which invites mistakes. Renaming the field to `showing` keeps every assignment and the getter exactly as they are.

The field is private, so nothing outside each class should reference it. I still need to check that nothing reaches it by reflection. The same misnamed flag exists in NewOneDialogFragment and NewFourDialogFragment, so I rename it in all three for consistency. A test would only need to confirm that isShowing() is false before the view is built, true after initView, and false again after dismissDialog() or onDismiss(). Those results are unchanged.